When the app runs under Robolectric in the test harness, any download through OkDownload fails before a file is written. Robolectric reports no free storage, so the download is refused. Tests that exercise downloads against the fake backend need the device to appear to have room.

AppRunner starts the app the way Android does. In its init it creates the providers, points the app's `net_url` setting at the test backend, and points PingUtils at the backend too. Nothing sets up filesystem stats, though. Robolectric's StatFs reports no space unless it is told otherwise, and OkDownload checks free space before it writes a file. So every download started from a test is probably rejected as out of space, never for a reason the test cares about.

The fix that matches the harness is to register StatFs stats with ShadowStatFs.registerStats in the same init, for the root path "/", with block count, free blocks and available blocks all set to 1_000_000. It belongs next to the other device set-up so it is in place before any download starts. Registering on "/" probably covers the paths OkDownload queries, but that still needs a look. A test should start a download against the backend and check that the file is actually written.